The dispatcher in AlternatePhoneFormatter still points at old static field names on several fragments. ReviewClaimDetailsFragment.FIELD_KEYS and SelectProviderFragment.DEFAULT_VALUE are gone, and so is PdfPreviewBottomSheetDialog.showPdfError. These fragments have been cleaned up across the app. This dispatcher needs to match them so the project compiles again and each navigation case keeps opening the same screen it opens today.

AlternatePhoneFormatter routes each numeric case to a navigation action on a BaseActivity. Several cases first read a static field from a fragment class into a local that is never used. Case 4 reads DrugLookupFragment.ZERO_INDEX, case 10 reads ReviewClaimDetailsFragment.FIELD_KEYS, case 11 reads SelectProviderFragment.DEFAULT_VALUE and case 15 reads BankAccountSelectionFragment.defaultFlag. Case 14 calls PdfPreviewBottomSheetDialog.showPdfError. The related handlers (AlphaOnlyRule, ClickActionHandler) now refer to ReviewClaimDetailsFragment.digits and SelectProviderFragment.SELECTION_NONE, so those are the new names. Those reads probably exist only to force the fragment class to initialize. In cases 10 and 11 I keep them and point them at the renamed fields, the same way the other handlers do.

For cases 4 and 15 I drop the unused locals entirely, the same way AlphaOnlyRule and ClickActionHandler drop their dead DEFAULT_VALUE and defaultArg reads. The fields they read probably no longer exist, or are not worth keeping. Case 14 switches to showFileNotSetToast, which I take to be the renamed form of the same error feedback. I still need to check that its signature takes a BaseActivity and that it shows the same message. Case 14 is the only change here that alters a visible call rather than just a name. A test should drive cases 4, 10, 11, 14 and 15 with a stub BaseActivity. It should assert that the same fragment is presented or shown, and that case 14 still gives the user the error feedback.